The health profile screen sets its tab gravity with a bare literal 0, which only makes sense because of a comment explaining what it means. The setting should read as the named fill mode, so the intent is clear and cannot drift from the comment.

In HealthprofileActivity, the tab strip gets two tabs, "View " and "Add " followed by ConstantValues.subcategry. Gravity is then set with setTabGravity(0), and a comment explains that 0 is TabLayout.GRAVITY_FILL. Behaviour is fine, but the meaning lives only in the comment. If someone edits the number, the comment quietly becomes wrong. I will pass TabLayout.GRAVITY_FILL directly and cut the comment down to what it is for: the two tabs share the strip width.

The constant equals 0, so at runtime nothing changes. The tab count that drives Pager_healthprofile and the ViewPager wiring stay as they are. I still need to check that TabLayout is imported in this file under the same class this layout uses, so the constant resolves to the right type. No new test is needed beyond confirming the screen still shows both tabs filling the width.